The tenant's phone number on a contract is read and written through accessors called getComment and setComment. Everything that touches it, including the contract DAO, the edit and detail screens, the list adapter's call actions and the tenant sync, treats that value as a phone number, as the "phoneNumber" key and the phone fields show. The misleading name makes the code hard to follow and invites someone to store real comments there. The phone value should be reached under a phone name everywhere, with stored data, the sync payload and screen behaviour staying exactly as they are.

Today the contract model exposes one string through getComment and setComment. The DAO implementation binds that string to statement index 13 in two places, both with a null check that calls bindNull(13) when it is missing. It reads the value back with _cursor.getString(_cursorIndexOfPhoneNumber) in every query that builds a contract, whether it fills a single _result or a list _item. So the persisted value is already a phone number. The cursor index name says so, EditLocationActivity fills etPhone from it, LocationActivity shows it in tvPhone, LocationAdapter turns it into a "tel:" dial intent, and SyncService sends and compares it as "phoneNumber". Only the accessor name says otherwise.

The problem is naming, not behaviour. A reader of the DAO sees setComment fed from a phone-number column and has to check whether that is a bug. Anyone adding a real comments feature could reasonably write notes through setComment, and those notes would end up in the phone field and be sent to the tenants endpoint. I want the accessors renamed to getPhone and setPhone so the name matches what every caller already does.

I am keeping the change to the accessors. I could also rename the private field comment, the setter's parameter and the database column. But the column and statement position decide what is stored, and changing them would need a schema change and probably a migration for no gain in behaviour. The field name is internal to Contract and can be cleaned up separately. I also decided against keeping getComment as a deprecated alias beside getPhone. Two names for one value would let new code keep using the wrong one, and the callers are few enough to update in one pass.

Behaviour must not move. In the DAO the bind index stays 13 and the null branch stays. The neighbouring binds for caution at 12 and periode at 14 are untouched, and the read side still uses _cursorIndexOfPhoneNumber, just passed to setPhone. The other setters next to it keep their current arguments in this change, for example setDurationDays from _cursorIndexOfLocationWebId and setDeadline from _cursorIndexOfTenantWebId. Those pairings look odd and probably deserve a separate look, but renaming the phone accessor should not quietly change them. Null handling elsewhere also stays as it is. The adapter still calls trim() on the value directly, so a missing phone behaves the same before and after.

Since Java resolves these by name, every caller of getComment or setComment on Contract has to change together or the build fails. That means each query mapping and both insert and update binds in the DAO, EditLocationActivity's load and save paths, LocationActivity's phone view, both dial paths in LocationAdapter, and the three uses in SyncService: the equality check against "phoneNumber" and the two request builders. I still need to search the project for other uses, such as other adapters, exports or tests, because any one left behind will fail to compile.

A test should pin down the round trip. Insert a contract with setPhone, read it back through each query path and check that getPhone returns the same string. A contract with a null phone should store and read back null. The sync request should still carry that same string under "phoneNumber", so the remote data does not change.